Dragging a file in the project tree from one project to another does not work. When two projects are open and I drag a file row onto the other project's row, the file stays where it was. Dropping on the file's own project, or on empty space below the last row, can throw errors. Starting a drag from empty space in the tree can throw errors too. A drag onto a different project should move the file there and take it out of its old project. A refused or misplaced drop, or a drag from empty space, should leave everything unchanged and raise no error.

I start with `ProjectNode.getTransferData`. It returns the `ProjectNode` wrapper itself rather than the tree node it carries. `ProjectTree.drop` then tests the transfer data with `instanceof MutableTreeNode`, and the wrapper fails that test. So the whole move branch is skipped. The drop never calls `acceptDrop` and never completes, and the node stays put. The first fix is to have the transferable hand back the wrapped node.

With that fixed, the rest of `drop` becomes reachable, and it has its own faults. `getPathForLocation` returns null for a point below the rows, and `target.getLastPathComponent()` then throws. A node with no parent, the tree root, throws on `parent.getIndex`. The success path also calls `dropComplete(true)` and then calls it again unconditionally at the end of the block. The refusal paths call `rejectDrop` without ever having accepted. I want a drop to give exactly one answer. So I accept the drop first, before reading the transfer data. I track a single `moved` flag and end with one `dropComplete(moved)` call. A refusal becomes a completed-but-failed drop instead of a reject. The `IOException` path does the same and reports `false`. A null target or null parent simply counts as not moved.

On the source side, `dragDropEnd` calls `treeModel.removeNodeFromParent(node)` on the dragged node. By the time it runs, `insertNodeInto` has already given the node its new parent. Inserting into a `DefaultMutableTreeNode` usually detaches the child from its old parent first. So this call would probably pull the file out of the project it was just dropped on. Instead I take the old parent from `oldPath`, the path recorded when the gesture started. I remove the node only if that parent still lists it, and then reload the parent. If the insert already detached it, the index is -1 and nothing happens. If some project's insert does not detach, the old copy is still removed. I still need to confirm that `dragDropEnd` only reaches this code on a successful drop. A failed drop must not lose the file.

`dragGestureRecognized` has the same null problem. It reads `oldPath` from the drag origin and immediately dereferences it. A gesture that starts below the rows should just return.

The other approach the code suggests is to keep `rejectDrop` for refusals and only guard the nulls. I prefer accept-then-complete. It lets the data be read after the drop has been accepted, and it gives the drag source one clear success value. That value then decides whether the source removes anything.

The tests drive the tree's own listener methods on the Swing thread. They do not rely on a real native drag. They build a `DragGestureEvent` at the dragged row, call `drop` with a `DropTargetDropEvent` subclass that records accept, reject and completion, and then call `dragDropEnd` with the recorded success. The setup opens a.kpj and b.kpj and makes the file under a's subproject lib visible. One test drags that file onto b's row. It expects "accept, true", an empty lib, b listing d.cpp before a.cpp, and the node's parent now being b. The other test drags the file onto lib itself and then below the last row. It expects "accept, false" both times with both projects unchanged. It also starts a gesture below the rows to check that no exception is thrown.